The card record screen no longer builds against the current codebase. The task id read from the launch intent can be null where a non-null String is expected. The record's start and end numbers no longer match what the code-formatting helper accepts. The cancel confirmation passes its text under a parameter name the shared dialog helper does not accept. The screen should compile again and behave as before.

In initData, taskId is set straight from intent.getStringExtra("intent_taskId"), and that returns String?. Defaulting to an empty string keeps the property non-null and keeps the getCardRecord call unchanged. The alternative is to make taskId nullable, but then every use would need a null check. An empty id probably just makes the server return an error or no records. That error would go to the existing error branch rather than crash the screen, though I should confirm this with the API.

In the adapter, doubleToCode expects a Double, and record.start_number and end_number are probably integral now. I'll convert them with toDouble() at the call site rather than change the model or widen the helper's signature, since other callers may depend on the helper as it is. The confirm dialog's text argument becomes content, to match showConfirmDialog's parameter name. Other callers of showConfirmDialog that still pass message will need the same change. A test should launch the screen without the extra and check that it does not crash. It should also check that the start and end codes render the same as before, and that the cancel dialog shows the cancel_card_confirm text.